The order list screen code is hard to follow because many names say the opposite of what they hold or mean nothing. The per-tab map called mCanLoadMoreMap actually stores the server's "is last page" flag, and the tab handler reads it into a local named canLoadMore before negating it. There are also misspelled parameters such as oderId, vague names like isOperate and i, and throwaway temporaries that only restate a value. I want the fragment cleaned up so each name matches what it holds, with exactly the same behaviour, so the next person doesn't misread the load-more logic.

Right now the fragment keeps a LinkedHashMap keyed by tab position. The comment above it says it holds the "is last page" flag of the last response for that tab. Each branch of the order-list observer puts info.isLastPage() into it under position 0 to 3, matching query types 1 to 4. In the tab-selected handler the code reads that entry, turns a missing entry into false, stores the result in a boolean called canLoadMore, and calls setEnableLoadMore(!canLoadMore). The logic is right: load more is disabled only when the last response was the last page. But the names say the opposite, so anyone reading it sees a double negative that seems to turn load more off exactly when more data exists. The comment under it also talks about "B getting true", which means nothing.

The fix is to rename, not to flip the stored value. I could store !isLastPage() and keep the "can load more" name, but then the map's meaning drifts away from the response field it copies, and every put would need a negation. Naming the map mLastPageMap and the local isLastPage keeps storage and reads literal. The negation in setEnableLoadMore then reads correctly. I'll rewrite the comment to say that a tab with no response yet counts as not last page, so load more is enabled. The map is public, so I still need to check whether other code in the project touches it by its old name.

The rest is the same kind of tidying. In both the reload and load-more paths, the switch goes through a local called nonNullType that only copies orderType in the non-null branch. Switching on orderType directly does the same thing. createBinding can return the inflate result directly. In the refresh and load-more listeners, the local called orderType actually holds the selected tab position, and the code then turns it into an order type (3 becomes null, otherwise position + 1). Calling it position makes that conversion readable. In the adapter callbacks, PayOrderActivity, OrderDetailActivity and ProductDetailActivity are each launched through a Companion temporary and a FragmentActivity temporary. Calling Companion.launch or start with requireActivity() directly removes them. Once those are gone, the FragmentActivity import is unused and can go.

In the listener implementations, oderId becomes orderId, and onOrderClick's parameters become isDetail and listIndex. The comment above it describes the flag as opening the detail screen when true and the confirm-receipt dialog when false, so isDetail fits. Renaming parameters in an anonymous implementation doesn't affect the interface contract. I should still check whether OrderListAdapter's interface declares the same misleading names and whether it would be worth aligning them separately.

For edge cases: requireActivity() inside the anonymous class resolves to the fragment's method, the same as the explicit OrderFragment.this form. The null-coalescing of a missing map entry to false stays the same. The tab-position-to-order-type mapping, including 3 becoming null, stays the same. None of the switch cases change, so the default paths behave as before.

Since behaviour should stay identical, a test should pin down that, after a response with isLastPage true for a tab, selecting that tab disables load more. After false, or with no response yet, load more stays enabled. It should also check that refresh and load-more on tab 3 pass a null order type while other tabs pass position + 1. Finally, the pay, detail, product and confirm callbacks should still receive the right order id.